When another user connects to this device's user and the backend sends a MEMBERSHIP push with created set to true, the new membership never shows up in the local database if no live Firestore membership subscription is running. The push is received and processed, but the partner silently stays missing until some later full sync. The membership named in the push should be fetched from the server and stored locally, so a new connection appears promptly even when the app is not listening. A regression test should cover this.

In MessageProcessorService, a MEMBERSHIP message with created true and a null MembershipCollectionFS.listenerRegistration builds a document id with Membership.muid(Authentication.getDeviceUser(), puid) and passes it to MembershipFS.getMembership. It then hands the result to handleAddedMembership. A null result from the server means nothing is added, so if the id doesn't match how the backend keys the memberships collection, the lookup fails with no error. I think that is what happens: muid is probably the local membership id, not the Firestore document key. I'll compute the id with Membership.firestoreDocKey for the same two users instead. That is the key the documents are probably written under, and it avoids inventing a second key scheme in the service.

The test will copy the existing alarm push test in FirebaseMessagingServiceTest. It signs out, settles, and calls MembershipCollectionFS.clearSubscription(true) so the no-listener branch is the one that runs. Then it writes a Membership(duid = me, puid = other) directly to the memberships collection under firestoreDocKey(me, other), the way the backend would. It delivers a RemoteMessage with type MEMBERSHIP, puid, name, group false and created true to FirebaseMessagingService. It takes the next started service intent, runs MessageProcessorService with it, and waits until MembershipRepository.getAll() contains the partner's puid.

I'm relying on Authentication.getDeviceUser() still returning a stable device user after sign-out. That needs a look, because the stored doc and the lookup have to agree on "me". The test deliberately writes with the real Firestore key, so a wrong key in the service makes it fail instead of pass by coincidence.